The agency settings and shift pages lack several entry points. There is no row for team access that shows how many staff members there are. There is no row for exporting the shift table with the number of posts. There is no quick "Сегодня" action. There is no payout-details row that shows the payout account, or "Не указаны" when none is set. Users need these to manage access, reports and payouts.

At present this utility class offers the titled shift-report sheet, built on ComponentsKt.TitledSheet with a formatted start date. Nothing here renders the settings-style entries that callers elsewhere want. I plan to add four small composable entry points: access settings, shift table, today button and payment details. Each takes the OrderViewModel and an onAction Function0 that a tap runs. Three of them are the same kind of list row with a title, a subtitle and a click handler. So rather than repeat the long ComponentsKt.ListItemRow call with its many default flags three times, I'll put it behind one private row helper. The "Сегодня" control is a plain action, not a row, so it uses ComponentsKt.ActionButton directly.

Subtitles come from the view model. The access row counts vm.getAgency().team. The table row counts vm.getData().posts. The payout row reads vm.getAgency().account.payout. That field can be null, and in that case the row must say "Не указаны" instead of calling accountLabel(). This null case is the main thing for a test to cover, together with the counts matching the list sizes and a tap invoking onAction exactly once. The wording is my best guess and is marked as such. The screens elsewhere that call these entry points are being reworked at the same time and still need a look to confirm the signatures line up.